The store claim and payment request/response models mark their JSON keys with an unclear annotation, c_2 imported from X6, rather than Gson's standard field-name annotation. Readers cannot tell what sets the wire names, and the mapping depends on an opaque type. The models should use Gson's own annotation so the key names stay the same but are plainly readable.

Today StoreReturnRequestBody tags each property with @c_2("..."), and the same holds for the exchange, form-response, pay and other network models. What c_2 means is unclear from the name. The fix that fits is to swap each c_2 for com.google.gson.annotations.SerializedName, keep every key string exactly as it is, and leave the property names and types alone. I'm not adding new wrapper types or renaming fields. That keeps the wire format the same and only makes the intent explicit.

The tricky case is cardId. It is serialized under "subCardId", so the annotation value must stay "subCardId" and must not become the property name. StoreExchangeRequestBody has the same mismatch with a nullable cardId. I still need to check the rest of the project for leftover X6.c_2 imports so the sweep is complete, and probably confirm that Gson is the serializer these models go through. A test should serialize StoreReturnRequestBody and assert that the key "subCardId" appears and "cardId" does not.